The reverify phone number screen's interactor no longer fits the phone number editor and rider API it uses. It imports an init-params type and a listener from places they do not live, and it aliases the rider context as a repository. When it attaches the editor it calls an unclear router check and builds from the wrong object. It should compile against the real editor builder, interactor and router, and attach the editor exactly once as before. Its view state object should also be readable from outside the interactor.

Right now the interactor imports InitParams from app.phonenumber.di and PhoneNumberEditorListener from app.phonenumber.editor. It also aliases app.rider.api.RideContext as RiderRepository. I believe the actual types are the InitParams nested in PhoneNumberEditorBuilder, the Listener nested in PhoneNumberEditorInteractor and a real RiderRepository in app.rider.api. I import those directly. I keep the local name PhoneNumberEditorListener as an alias so the rest of the class does not change. The ProfileEditorPresenter already works against PhoneNumberEditorBuilder and PhoneNumberEditorInteractor.Listener, so that agrees. The view state is held in reverifyStateLazy. I add a delegated read-only property over the same lazy, which keeps a single Presenting instance that is still created on first use.

For the attach step, the guard calls phoneNumberEditorRouter.a(), and the build goes through phoneRouter.interactor with view.getContainer(). I switch the guard to isAttached(). The build should come from the router's editorBuilder, and the container is read as a Kotlin property. The skip-if-already-attached logic stays, and the attached router is still stored back on phoneRouter. I still need to check that the router really exposes editorBuilder and that the view exposes container.

The named arguments isSkippable, dialogOK and countryCode probably do not match the real constructor's parameter names. So I pass them by position instead of guessing new names. This makes the order critical: subtitle, empty string, button text, false, OK label, then the locale's country. A test should pin down two things. The editor is attached only once across repeated activations. The init params it receives carry skipping disabled and the default locale's country code.